The prize record screen refers to its layout, view IDs and empty-state image by raw integer literals, such as 2131558498 for the layout and 2131689664 for the empty image. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is renumbered. This screen should name its resources through the generated R class the way the rest of the app is meant to, so the code can be read and survives regeneration. Behaviour should stay exactly the same.

Right now createContentView inflates layout 2131558498 and looks up children by bare integers. The title view is 2131362659, the RecyclerView is 2131363234, the SmartRefreshLayout is 2131363481 and the TextView is 2131363925. The loading layout alone already uses R.id.loading. The empty image in init is 2131689664. Each lookup first sets missingId, so the failure message names the first view that is absent. These literals only hold as long as the generated ID table stays the same. If aapt assigns new values they break without any warning from the compiler, and they say nothing about which resource is meant.

The fix is to replace each literal with the matching R reference. That gives R.layout.activity_prize_pecord, R.id.title_view, R.id.recycler_view_05a2, R.id.refresh_layout_0699, R.id.text_view_0855 and R.mipmap.mipmap_00c0. The other files in the same sweep map the same numbers to the same names: BlindBoxFragment uses recycler_view_05a2, refresh_layout_0699 and mipmap_00c0. That keeps the screens consistent. Some names, such as activity_prize_pecord and the hex-suffixed ones, look odd. I keep them as they are, because renaming resources would touch the XML and every user of them, which goes beyond this change. Since R.id.loading already resolves here, R is probably already imported in this file. I still need to confirm that before building. I'll also leave the nested null-check structure and the missingId ordering alone, so the first-missing-view message keeps its meaning.

The only real risk is a wrong mapping, meaning a name whose value differs from the old literal. The build catches a name that doesn't exist. It won't catch one that exists but points at a different resource. So I'll compare the regenerated R values against the old numbers for each replaced reference. The root cast to LinearLayout and the rest of init stay unchanged.

For tests, I want a smoke test that launches the activity and confirms createContentView finishes without the missing-view exception or the LinearLayout ClassCastException. It should also check that binding.recyclerView and binding.loadingLayout are non-null. Ideally it also asserts that the empty state shows the intended image and the text "暂时还没有获奖哦～" when the presenter returns no records.